The calibration classes for the PX4 and APM flight controllers track which calibration is running with bare integers from 28 to 37. These numbers are assigned when a calibration starts or is cancelled, and compared again when status text, progress, start and done events arrive. Nothing says which number means compass, airspeed, accelerometer, gyro or level, or start versus cancel. That makes the routing hard to read and easy to get wrong. I want these numbers to have shared, meaningful names that both classes use. Behaviour must not change.

Right now each calibration sets `currentKey` to a raw integer. 28 marks compass start and 29 compass cancel. 30 and 31 are airspeed, 32 and 33 acceleration, 34 and 35 gyro, 36 and 37 level. The cancel methods in `PX4Calibration` also keep their own local `key` with the cancel number and build a `TimeOutRunnable` from it. The incoming-message handling then branches on `currentKey`. The status-text path only looks at 28, 30 and 32, because side parsing exists only for compass, airspeed and acceleration. The progress path, `calibrationStart` and `calibrationDone` each branch on 28, 30, 32, 34 and 36. `APMCalibration` sets the same values in the same places. So the meaning of each number is spread across two classes, and no one owns it.

The root problem is that the mapping from number to calibration type lives only in the reader's head and in Chinese comments next to some branches. A mistyped literal compiles fine and silently sends events to the wrong callback cast, such as an `AccelerationCalibrationEvent` callback being treated as a compass one. I want a single set of named constants, `FlightControllerKey.COMPASS_CALIBRATION_START` through `LEVEL_CALIBRATION_CANCEL`, in the `com.galsatro.drone.fc` package next to `ICalibration`. Both `PX4Calibration` and `APMCalibration` should import them.

I could give each class its own private constants, but the two classes share one numbering and should not be able to drift apart. I could also replace the integers with an enum or sealed type. That would change the type of `currentKey` and of whatever `TimeOutRunnable` takes as `key`, which probably expects an Int. It would also reach into code I haven't audited. Named Int constants keep every value and type the same. They should be `const val` so the `when` branches stay plain comparisons against compile-time constants.

The main edge case is keeping each value exactly as it is. Every constant must equal the literal it replaces, because `TimeOutRunnable` and whatever else reads these keys probably relies on the numbers themselves. One spot needs care: `cancelAcceleration` stores 33 in its local `key` but passes 31, the airspeed cancel value, to `TimeOutRunnable`. A pure renaming keeps 31 there, so it becomes `AIRSPEED_CALIBRATION_CANCEL`. Once it is named, it clearly does not match the surrounding acceleration code. It deserves a separate look rather than a silent change in a refactor whose point is to leave behaviour unchanged.

Beyond the two classes, the constants holder itself must exist with all ten entries. Comments that still cite numbers, like the APM note about "moving off 32", can stay for now, but they read better if they use the names. I also need to check whether any other code compares against these raw values. Anything reading `currentKey` or the `TimeOutRunnable` key elsewhere should use the same names.

A test should pin each constant to its current number, 28 through 37, so a later edit can't renumber them by accident. It should also check that every start method on both classes leaves `currentKey` at its matching start constant, and every cancel at its cancel constant. For PX4, feeding a progress or done message after each start should reach the callback of the matching event type. Status text after gyro or level start should produce no side event.